The article details screen is hard to read and risky to change. It calls RxJava, Gson, ButterKnife, the action bar, the view pager and Firebase Remote Config through short, unclear names like `nc.a_2`, `ButterKnife.a`, `supportActionBar?.r` and `container.w`. It also reads the `dynamiclink_enabled` flag by checking two config caches against patterns by hand.

I want this screen written against the libraries' normal public APIs, with the same behaviour. That covers loading the article, filling the pager, reading the dynamic link flag and prefix, and clearing subscriptions on destroy. The fragments that share these patterns should get the same treatment.

Today `ArticleDetails` holds a composite built from `nc.a_2()`. It binds views with `ButterKnife.a`, and it hides the title and enables the up arrow through `supportActionBar?.r(null)` and `m(true)`.

The network call wraps the single with `xc.a_2(single, scheduler)`, using a scheduler from `mc.a_2.a()`, then applies `.e(cd.a_2.a)`. It subscribes a `tc.c_2` observer and adds that to the composite. `setupData` parses the JSON extra with `jb.j_2().d` and an `ob.a_2` type token. It serializes each item back with `jb.j_2().l` and moves the pager with `container.w`. None of these names say what they do, so every reader has to work out the intent again.

The reading of the remote config flag is the worst part. After `remoteConfig.b().o(...)` completes and `task.n()` is true, the code looks up `dynamiclink_enabled` in `handler.c`. A value matching pattern `e` gives true and one matching `f` gives false. Anything else falls through to `handler.d`. There, a missing key or a value matching neither pattern logs a Boolean type warning and gives false. A value matching `f` also gives false, and only a match on `e` keeps true. That looks like the library's own boolean lookup spelled out in full. I plan to replace it with a plain `fetchAndActivate().addOnCompleteListener`, `isSuccessful` and `getBoolean("dynamiclink_enabled")`. `getString("dynamiclink_prefix")` covers the prefix.

The one thing I should confirm is that `getBoolean` gives the same result as the hand-written lookup: true for `e` matches, false for `f`, and false with a warning when the key is missing. I believe the library's default-false behaviour lines up with that. The save calls after a successful fetch stay where they are, so both values still follow the latest config.

For the network request I keep the same order: observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`. The subscriber is the pair of lambdas passed to `subscribe`, which routes to `onTopicDetailReceived` and `onTopicDetailError`. The disposable it returns goes into a `CompositeDisposable` through `add`, and `onDestroy` calls `dispose`. That keeps the existing guarantee that a late response never reaches a destroyed activity. The nid guard stays, so without a nid no request is made.

I could have added thin named wrappers around the existing calls instead. But the point is to make this code match what any Android developer expects, so direct library calls win. Gson becomes `Gson().fromJson` with a `TypeToken<List<TopicDetailResponse>>`, and `toJson` serializes each child. The pager uses `setCurrentItem(currentPosition, true)`. The `gb.b_2` import goes away, and the RxJava, Gson and TypeToken imports come in.

The same unclear composite and scheduler calls appear in `MediaVideoFragment`, `LatestChildFragment` and `HomeChildFragment`. They need the same move to `CompositeDisposable`, `subscribeOn`/`observeOn`, `Single`/`Observable` types and `dispose`. Their success and error handling must keep behaving as now: the refresh indicator stops on both success and failure, and loaded data reaches the adapter. Further files probably use the same calls and still need a look.

Tests should cover these points. A successful config fetch saves the boolean and prefix, with a missing flag saving false. A JSON array extra produces one pager page per item, with the current position selected. No request is made without a nid. Destroying the activity disposes the pending subscription, so neither callback fires afterwards.